The labels closure in the loyalty presentation code converts a BonusLabelNone label into a single Closed output using an oddly named, unclear flow helper rather than the standard kotlinx.coroutines API. It should use the ordinary public API for building a flow from values, keeping the same behaviour, so the code is readable and maintainable.

Right now LoyaltyViewModelImplLabelsClosure.invoke maps BonusLabelNone to a Flow of LoyaltyComponent.Output by passing listOf(Closed) to FlowKt_BuildersAsFlowInlinedUnsafeFlowClosure3. It is imported from kotlinx.coroutines.flow, but the name looks nothing like the library's public API, and it is unclear what guarantees it gives. What it has to do is simple: emit the list's one element and complete. The standard asFlow extension on Iterable already does exactly that, so I call listOf(LoyaltyComponent.Output.Closed).asFlow() and import kotlinx.coroutines.flow.asFlow in place of the odd helper. I am not switching to flowOf, because keeping the list and asFlow stays closest to the current shape.

The when over bonusLabel still has its single branch, so exhaustiveness does not change. The nearby screen-states closure and LoyaltyInjector are being updated to current names too, so this fits with them. A test should collect the returned flow for BonusLabelNone and check that it emits exactly one Closed and then completes.